View models reach the network layer through several different entry points and naming styles. Some use ApiProvider.ApiClient with bannerApi() or getChannelApi(), some use NetworkClients.ApiClient.getApi(), and some use a remote ApiClient. This makes it unclear where an API comes from and how to add a new one. SubjectViewModel and the other view models should all obtain their APIs from one consistently named provider.

SubjectViewModel imports ApiProvider from the model.api package. It calls ApiProvider.ApiClient.bannerApi() in two places: loadSubjectCategories, and the subject load that first clears earlier subscriptions and then delays 500 ms. Other view models mix ApiClient.getChannelApi(), ApiClient.getAlbumApi(), NetworkClients.ApiClient.getApi() and a separate remote ApiClient.rankApi(). Some accessors carry a get prefix and others do not, and all radio endpoints sit behind one generic getApi(). Location lookups go through userApi() in one place and getLocationApi() in another.

I am standardising on a single ApiProvider in model.service. It has a nested Apis holder whose accessors all use the get prefix, such as getBannerApi, getRadioApi, getLocationApi and getRankApi. I prefer this to keeping one of the existing entry points, because none of them covers every API and their names conflict. In this file only the import and the two call sites change. The request arguments, nullToEmpty handling, delay and clearSubscriptions behaviour stay as they are.

Every other caller has to move over in the same change so the old classes can go. Getting one import wrong breaks compilation rather than runtime behaviour, so a clean build is the main check. A test could mock getBannerApi and confirm that getSubjectCategory still receives an empty string for a null id, with page 1 and size 20.